Server message handling compares `dataType` against bare integers: 1 for runtime notices, 2 for duration arrival, 3 for marquee, and 10000 for local messages. These comparisons are spread across the dialog, UI helper, manager, trace helper, reminder view, activity and marquee parsing. The meaning lives only in comments, so a typo or mismatch would go unnoticed. Give these types named values and use them everywhere, with no change in behaviour.

Today `ServerMessageDialog` picks the conditional-grant explanation only when `dataType == 10000`. Its reward-row `when` branches on 2, 1 and 10000 to call `applyDurationArrivalRewardRow`, `applyRuntimeNoticeRewardRow` or `applyLocalMessageRewardRow`. The same literals recur in `ServerMessageUIHelper`'s channel routing, in `ServerMessageManager`'s wallet handling, in the trace span mapping, in `ReminderViewHelper.presentRuntimeNotice`, in the `PlayGameActivity` callbacks, and as 3 in the marquee parser. Nothing ties these sites together. A reader has to trust comments like "1：钱包运行时通知；2：时长到账".

I'll add a `ServerMessageDataType` holder in the message package with `RUNTIME_NOTICE`, `DURATION_ARRIVAL`, `MARQUEE_MESSAGE` and `LOCAL_MESSAGE`. I'll keep `dataType` an `Int` rather than switching to an enum, because the field comes straight from the server response item. An enum would force a mapping for unknown values, and the `else` branches rely on those falling through. The values need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. Behaviour should be identical, so tests should pin that each of 1, 2, 3 and 10000 still routes as before and that an unlisted type still reaches `else`/Unknown.